The settings screen's UI state class is still called LocationsUiState, a leftover name that doesn't describe what it holds. It carries accounts, projects, tasks, user and app build info. It should be named after the settings screen it belongs to, so readers aren't misled.

FirstAccountEffect reads the view model's current value, casts it to LocationsUiState, and picks the first entry of externalAccounts, or null, as the dropdown's selection. The data class itself backs SettingsViewModel's MutableStateFlow and is passed as State into SettingsContent, AppVersionDialogContent, ProjectTaskListContent and AccountLogsDialogContent. Nothing about it concerns locations, so the name is the whole problem. I'm renaming it to SettingsUiState rather than adding a typealias, because a compatibility alias would keep the misleading name alive.

Every usage has to change together, because the checked cast in FirstAccountEffect compiles only against the new name. I'll search the rest of the project for any remaining references to the old name. The cast is on a State<*>, so behaviour stays the same as long as the view model emits the renamed type. While I'm in LoadAppBuilds I'll drop the stray no-op `viewModel.session` expression and give its comment an English description. A build plus the existing screen behaviour is enough verification. Nothing new needs pinning down beyond the first account still being preselected when the list is non-empty.